The class comment explains how the cache decodes source.getCorData().correlatorData, but for the record layout it only says "layout in DESIGN.md" and gives no layout. Readers and test writers need the byte layout spelled out next to the decoding code, so nobody has to go looking for it.

Right now the header comment describes constructor wiring, caching and notification, but for the actual record format it only sends the reader to DESIGN.md. The test helper RecordWriter in CorbaTestServices points at the same place ("see DESIGN"). I'd rather have the format documented once, in the class that decodes it, and have the test writer refer back there. So I'll change the reference to "layout below" and add a concise description. It reads through java.io.DataOutput conventions, big-endian. The header is MJD as a double, source and software names as UTF, frequency in GHz as a double, then channel count and pair count as ints. For each pair come ant1 and ant2 as ints, then u, v and integration time as floats. Then USB and LSB follow, each with a noise float and then re and im floats for every channel.

The RecordWriter javadoc has to switch its reference to SimpleCorDataCache. I still need to check that the decoder really reads fields in exactly this order, with USB before LSB and noise before the channel values. A round-trip test should pin that order down: write a record with RecordWriter, decode it, and compare every field, including the pair and channel counts.